The DorriVex membership flow needs a group of backend calls that the app's API definition does not declare. Screens such as membership packages, premium services and valet parking history, and the VeldeRix buggy and IGA Pass features, need these calls to work. They cover activating a product, adding and reading a plate number, listing annual, daily, general-service, premium-service and promotion products, listing a user's packages and premium services, creating a QR code, asking for a renewal mail, VeldeRix button state and info, and IGA Pass user detail and boarding pass. The repository and view models need typed access to all of them, in the same response envelopes the rest of the app uses.

The interface is the backend API, relative to the base URL set in NetworkModule. Each entry is a suspend Retrofit function returning a `Response` that wraps either a `BaseResponse` or a `BaseArrayResponse`. The last one today is `getGarbeRel`, a POST with a `@Body` returning an array envelope. None of the DorriVex, VeldeRix or IGA Pass endpoints are declared here. The view models I am reworking call repository methods such as `getUserDorriVexMembershipPackages`, `getUserDorriVexDorraTia`, `createQrCode`, `getPlateNumber` and `getVeldeRixInfo`, so those repository methods need API functions to delegate to.

I am reworking those view models at the same time. Right now they use `networkResultWrapper` around a `lateinit` raw `Response`, which only works because the variable is read inside the lambda. They are moving to repository results that they turn into a `Resource` through `toResource()` or `use(success, error)`. For that to work, the repository needs consistently typed calls. So I am declaring each endpoint with the envelope the backend returns. Endpoints that return lists, namely the annual, daily, general-service, DorraTia, promotion, user-membership and user-DorraTia calls, get `BaseArrayResponse`. Single objects such as activate-product, plate number, QR code, VeldeRix and the IGA Pass calls get `BaseResponse`. I am keeping the existing pattern rather than inventing a new return type. The view models already unwrap these envelopes, for example the valet view model reads `response.data` and only posts a success when it is non-null.

Several product listings are filtered by category. The premium services fragment builds `GetProductsByCategoryIdReq` from a `DorriVexProductsCategoryIdEnum` code. So the annual, daily, general-service, DorraTia and promotion calls all take that one request body as a POST, rather than a separate request class per endpoint. General services and DorraTia both deserialize to `DorriVexServicesRes`, since they seem to share a shape. The reads that need no input, which are the plate number, the renewal mail, the VeldeRix button state and info, and the IGA Pass user detail, are plain GETs with no parameters. The user is probably identified by the auth headers that NetworkModule adds, but that still needs a look. `@Query` is imported, but none of these calls need it.

One edge case is the plate number. The old valet code treated the repository result as a bare `Response<GetPlateNumberRes>`. The declaration now wraps it in `BaseResponse`, and the view model reads `data` as nullable. I need to confirm that the backend really sends the envelope for that path. The renewal mail call returns `BaseResponse<GenericResponse>`. I need to check that `GenericResponse` is already imported in this file, because it is not among the imports I am bringing in. The same goes for the `GET`, `POST`, `Body` and `BaseResponse` imports.

Beyond this interface, the repository needs matching methods with the new names, and the old spellings (`getUserDorrivexMembershipPackages`, `createQrcode`, `getPlates`) need to go. The view models drop their `retrofit2.Response` imports. Any other callers of the renamed methods need to be found and updated. The new request and response model classes in the dorrivex, iga_pass and buggy_reservation packages have to exist with these names.

A test against a mock server should check, for each function, the HTTP method and the relative path, such as POST `dorrivex/annual-packages` and GET `velderix/info`. It should also check that the category id is serialized in the POST body. It should check that array envelopes deserialize into lists of the right model and that single envelopes deserialize into one object. Finally, it should check that a missing `data` in the plate number response leaves `data` null rather than failing.